The SDK's test host covers only the simplest start and stop, so several behaviours cannot be tested today. When the SDK stops itself (stopSelf, or a stopService fired while a test is waiting), the service is never destroyed. The "fused" location provider and the "AndroidKeyStore" provider are missing, and the SDK relies on both. Beacon tests would wait through background scan cycles of many seconds. A restart after process death cannot be simulated. A nearby-sites location from one test also leaks into the next. The harness should cover all of these so each behaviour can be tested reliably.

Today the host handles the system's side of a stop only inside stop(). It calls ValteNorSDK.stopPurring, drains ShadowApplication's stopped-service intents, and destroys the service controller when one names ValteNorSDKService. waitUntil only idles the main looper and checks the condition. So if the SDK calls stopSelf, or a stopService arrives while a test is polling, nothing destroys the service. onDestroy never runs, and the test sees a service that Android would already have torn down.

I want to pull the drain-and-destroy logic into one helper and call it from both stop() and every waitUntil pass. The helper should drain all queued stop intents and remember whether any was for our service. It should also look at shadowOf(service.get()).isStoppedBySelf(). Only then does it destroy once and null the controller. Destroying inside the loop, as the current code does, works for a single intent. But an accumulated flag reads better, and it covers stopSelf, which never shows up in the stopped-service queue. I have to guard against service being null, because a later poll may find nothing left to destroy.

The device setup also needs two more pieces. The SDK asks the "fused" provider for location updates, so I enable LocationManager.FUSED_PROVIDER on the shadow next to the location-enabled flag. The SDK also generates and loads an AES key through "AndroidKeyStore", and the Robolectric version in use lacks that provider. A small in-memory provider installed before each test lets that code run with the JDK's own cipher. Installing it has to be idempotent across tests, which the provider does by checking Security.getProvider first.

Beacon tests need short scan windows. The default background cycle of 3 s on and 29.4 s off would far exceed TIMEOUT_MS. A static options map helps here: energy-saver strategy off, BC_OPTION_SCAN_TIME at 300, and BC_OPTION_TIME_BETWEEN_SCANS_HIGH_FREQUENCY at 100. Tests merge it through start, keeping the tuning in one place and documented. The exit timing depends on foreground state and the miss counter, so the javadoc should say that didEnterForeground must come before start.

To simulate the system restarting the sticky service after process death, I stop the service's threads with stopRunning without calling onDestroy, because a dying process gets no callback. Then I reset the statics, leave SharedPreferences alone, and build and start a fresh controller with no token in the intent. The method idles but does not wait, so each test decides what to wait for. resetStatics also has to clear SiteLocationUpdater's last location. Otherwise the next test, or the restarted service, could skip its nearby-sites fetch because the location looks unchanged. Putting the clear after ServiceLocator.clear keeps the whole static reset in one place, and the class javadoc needs updating to describe the new duties.

For tests, I want to pin down three things. A self-stopped SDK ends up with service() null after waitUntil. The restart path brings the service back running on the stored token alone. Fast scans let a beacon enter and exit within the timeout. Helper tests such as the installation identifier matching the X-BC-InstallationID header should run with the new setup and nothing leaking between them.